In the end-of-track fade-out in MusicPlayer, the count of ticks left before the track ends is held in a one-letter variable, `e`. That makes the volume calculation hard to read. The variable should have a descriptive name, and the comment that explains the fade should use the same name. Playback behaviour must not change.

Once `number` reaches `endIndex`, the progress handler computes `e` as `(totalDuration / 100) - number`, which is the ticks remaining. It then sets the volume to `divide2(voice, maxDuration, 2) * divide2(e, 20, 2)` and applies it to `player` when `player` is not null. The comment above gives a worked example: at tick 285 of 300 the value is 15, so the factor is 0.75. The name `e` says nothing about what the value is, so a reader has to work it out from the arithmetic. I'll rename it to `ticksLeft`, which matches the comment's own wording, and update the example in the comment to match.

This is a pure rename. The arithmetic, the scale of 2 passed to `divide2`, the divisor of 20 and the null check on `player` all stay as they are. The variable is local to this branch, so nothing else in the file refers to it. No behaviour changes, so no new test is needed. Any existing test of the fade volume should still pass unchanged.